The live tenant view model has small redundancies: a safe cast to Serializable when putting the page model into the Bundle, and a temporary variable that only holds the EPG lookup result before returning it. Sibling search, live page reload and banner adapter code has the same pattern. I want these tidied so the code is easier to read, with no change in behaviour.

In `toBundle`, `pageData` goes into the Bundle under "TENANT_PAGE_MODEL" through `as? Serializable`. If `pageData`'s declared type already implements `Serializable`, which is probably the case for the tenant page model, that cast does nothing and hides the type relationship. I'll pass `pageData` directly and drop the `java.io.Serializable` import. I still need to check that declared type. If it isn't `Serializable`, the call won't compile, and that's better than quietly storing null. In the EPG lookup, the try block assigns `firstOrNull { ... }` to `epgItem` only to return it on the next line. Making `firstOrNull` the block's last expression returns the same value, and the catch still yields null.

The other handlers, `SearchViewModel` and `MovieBannerItemAdapter` have the same one-use locals. I'll inline those too. A test should check that the Bundle still carries the same page model under the key. It should also check that channel EPG matching, by `epgId` or by the non-fake current time window, returns the same item as before.